ChangeUnitDialogFragment's field injector writes to field names the fragment no longer has. Its preferences and offer timer are never filled in, so the dialog either fails to build or runs with missing dependencies. Injection should reach the fragment's real fields.

ChangeUnitFieldInjector now assigns the AppPreferences to fragment.appSharePreference and the OfferTimer to fragment.offerTimer. The fragment's fields are probably named appPreferences and dsOfferManage instead, which would match the other fragment and activity injectors such as SettingFragment, SeparatedChartFragment and the DirectStoreDay activities. If so, this injector targets names that don't exist and can't compile or populate them. The fix is to point the two assignments at appPreferences and dsOfferManage. I won't rename the fragment's fields to match the injector, because the rest of the codebase already uses the new names. MyApplication is the exception: it keeps appSharePreference. The billing manager method stays as it is.

I still need to check ChangeUnitDialogFragment's actual field declarations and visibility, and confirm that the component calls these injector methods. A test should build the dialog through the graph and assert that appPreferences and dsOfferManage are non-null. This would mirror what AppGraphTest does for MyApplication's lateinit fields.